Nothing checks that a remote-system account attached to a user survives creation and comes back when the user is looked up by username. A regression here would lose remote credentials unnoticed. I want coverage showing those values are stored and read back intact.

The security bean tests already create users through UserManagerLocal and look them up by username and group, but none of them exercise the remote-systems part of a user document. A user can carry remote-system entries with a gaid, a name and a username. If the mapping drops them or stores them wrongly, nothing in the suite would catch it. I add a test rather than change production code, because the need is coverage, not a known defect.

I build a plain user with no groups using the existing user and unique helpers. I insert a remote-systems element holding one remote-system just before the policies child. Order probably matters if the document is validated against a schema, so I use indexOf on policies instead of appending at the end. After create, I fetch the user with findByUsername and assert that the name and username come back as "stats" and "ruser". That pins the round trip without depending on how the gaid is resolved.